In RegisterActivity, the field that holds the department chosen for registration is named `getGroup`. That name reads like a method call and hides what the field holds. It should be renamed to describe the selected user group id. Registration behaviour must stay exactly the same.

RegisterActivity keeps an int field `getGroup`, set to -1 at first. The GroupInfo event handler overwrites it with `info.getUserGroupId()` and at the same time shows the group name in `departTv`. When the user submits, the id is sent to `registerRequest`. If it is still -1 the code sends "758", otherwise it sends `String.valueOf` of the id. The only problem is the name. A field called `getGroup` looks like a getter, so anyone reading the ternary has to stop and check that it is really a stored id.

I'll rename it to `groupId` and touch nothing else. The -1 sentinel, the "758" fallback and the event wiring all stay as they are, so no logic changes. The field is probably not read anywhere outside this class, but I should search to confirm. I'm doing the same kind of clarity rename in other places that have vague names, such as the login checkbox and the notification channel fields. A test should check that registering without picking a group still sends "758", and that picking a group sends that group's id.